The contact-detail screen opened from a message depends on account, preference and application accessors whose names say nothing: a static `a(...)` on a class called `i`, then `f()` or `a(uuid)`, `account.c()` for the incoming server URI, and `K9.t` for the application object. String lookups also go through a separate resource holder rather than the app's standard resource class. Anyone reading or changing this screen has to guess what each call returns. The screen should use clearly named equivalents, matching the sibling SMS, account-settings and personal-settings screens. Behaviour must stay exactly the same.

This activity does four things with the shared account layer. It resolves the account from the "account" extra, or falls back to the default account when that extra is missing. It parses the account's incoming store URI to pull out the password for the avatar loader. It hands executors from the application object to the avatar loader and to `ContactExistsTask`. It checks `MailUtils.isMobileAccount` against the default account's email before choosing in-app SMS. Every one of these goes through a name that hides its purpose: `com.melletix.k9.i.a(ctx)`, then `.f()` or `.a(uuid)`, `account.c()`, and `K9.t`. The navigation title comes from `StringRes.contact_title`.

The need comes from the shared layer itself. The preferences class, the account getters and the application field are getting descriptive names across the codebase. These become `Preferences.getPreferences(ctx)`, `getDefaultAccount()`, `getAccount(uuid)`, `getStoreUri()` and `K9.app`. String lookups move onto `com.cyrovio.mail21cn.R`. The sibling screens are being switched in the same pass. So this file has to follow or it stops compiling. That covers `SendingSmsActivity`, `MailSetCustomActivity` and `PersonalSettingsActivity`, and probably more.

I could leave this file alone by keeping the old names as thin aliases that delegate to the new ones. That would leave two spellings for every call and keep the opaque names alive, which is the very thing this work removes. I'd rather rewrite each call site as a direct one-for-one replacement.

The mapping has to be exact, and I want to be careful with it. `i.a(ctx).f()` becomes `getDefaultAccount()` in both the SMS check and the no-extra fallback. `i.a(ctx).a(accountVal)` becomes `getAccount(accountVal)`, and I keep `getApplicationContext()` as the context there. `account.c()` becomes `getStoreUri()`, not the transport URI. `MailSetCustomActivity` confirms the pairing, since there `c()` maps to `getStoreUri()` and `d()` to `getTransportUri()`. Both `K9.t` uses, for the dual executor and the single executor, become `K9.app` cast to `Mail189App` as before. The `StringRes` import is swapped for `com.cyrovio.mail21cn.R`. I still need to check whether any other `StringRes` references remain in this file before dropping that import.

I am not changing any control flow. The `URISyntaxException` handling stays as it is. So does the `"@189.cn"` check before requesting the avatar, and registering the callback before `requestAvatar`. The choice between `SendingSmsActivity.launch` and the system SMS app also stays. Null handling is unchanged too: whatever `getAccount` returns for an unknown uuid flows on exactly as the old call's result did.

A test should pin down that behaviour is identical. With an "account" extra, the screen uses that account. Without one, it uses the default account. The title shows the contact title string. The avatar loader gets the same email and password it got before. For a mobile-eligible pair of accounts, the SMS action opens the in-app sender with the normalized number; otherwise it hands off to the system SMS app with the raw number. At the build level, a search for the old names across the project should come back empty once the other screens are done.